When a saved playlist file is corrupt or truncated, the manager leaves the status at LOADING, so listeners cannot tell the load failed. Cancelling an expansion reports the cancellation twice. And when a list has to be expanded because there is no saved copy, a waiting PLAY request is dropped instead of starting its track. Loader errors should end in ERROR_LOADING, cancellation should be reported once, and playback should start from the expanded list.

In loadPlaylist, a cancelled or failed loader returns null straight away, and the doc comment says both leave the status untouched. For cancel that is right, but for a loader error the status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries a status that says nothing about the failure. I will set the error status before returning on isError, leave the cancel path as it is, and update the comment. In the expand job, the cancel branch sets CANCELLED_EXPANDING and broadcasts, then only breaks. That probably falls through to the handling after expansion and reports the cancellation a second time, so I will return there instead.

The expanded path passes source to AudioService.onPlaylistExpanded. AudioService uses it only to drop a pending PLAY, on the theory that the index belonged to the saved list. I will pass pl, the expanded list, and have onPlaylistExpanded send it through the same path as onPlaylistLoaded, so the waiting track starts. The sibling managers need the same three fixes. Tests should feed in a truncated JSON file and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. They should expect a single CANCELLED_EXPANDING broadcast. They should also check that a PLAY with no saved copy plays the right title from the expanded list.